The conference tip code describes a tip's settings (tag, duration, anchor view, arrow direction, message, icon) through a params type whose builder is spelled differently depending on the caller. Some callers use setAnchorId, setVAlign, setIconId and setRichMessage, while the tip dialog helper uses setAnchor, setArrowDirection and setIcon. Please move every tip call site, helper and display entry point onto one shared tip-arguments type with one builder vocabulary. Each tip must keep exactly its current text, icon, anchor, arrow placement and duration. Having one contract means display code reads one set of extras and new tips can't pick the wrong spelling.

Today TipDialogHelper builds a TipParams in several places. These are showTip, the chat tip, the gallery toast (which branches between setMessageAndAccText and setMessage and sets the arrow direction to 1 or 2), showAudioTip and showInvitationsSent. It also accepts a TipParams in showRaiseHandTip, showTipAt and showNewVideoTip. The built object is used through getExtras(), which is handed to a fragment's setArguments, and getDuration(), which is passed to show, or it is passed whole to another show method, as showInvitationsSent does with InviteTipDisplay.show. So the helper depends on the params type through its builder, those two getters and the show methods it passes the object to.

The problem is that the same concept carries two vocabularies. ConfStatusContainer and BaseMeetingControlContainer call setAnchorId, setIconId, setVAlign and setRichMessage. This file already uses setAnchor, setIcon and setArrowDirection. I want a single type, PollingMessageArgs, with one builder, passed everywhere a tip is described. That includes the SHOW_NORMAL_MESSAGE_TIP observer in ConfDialogUIProxy and the calls into InviteTipDisplay.show, NormalMessageButtonTip.show and WaitingMoreTip.show.

I could keep TipParams as a thin alias or subclass, or write an adapter that converts between the two types. Either option keeps two names alive, and the next tip would pick one at random. Swapping the type outright is cleaner. In this file the builder calls already use the target method names, so only the declared types and the constructors change. I'll keep the local and parameter names such as tipParams and build so that the edit stays mechanical and easy to review.

The edge cases sit in the builder overloads and in what the extras contain. showInvitationsSent and the raise-hand tip in ConfDialogUIProxy use the one-argument Builder(name), so the new type needs that constructor with the same default duration. showAudioTip passes 0L explicitly, and the lobby and chat tips pass TipDefaults values. I need to check that the new type writes its bundle under the keys that LobbyCardTip, GalleryViewPagerUI, CameraSelectTip, the raise-hand sheet and the others read back. Otherwise tips would silently lose their anchor or arrow. The raise-hand path only inspects whether arguments already exist, so it should be unaffected.

The renamed calls in other files need a semantic check, not just a compile. setVAlign values of -1, 1 and 3 become setArrowDirection with the same numbers, and setRichMessage(true, text) becomes setMovementMethod(true, text). I still need to confirm that the new type interprets those values the way the old one did. The signatures of WaitingMoreTip.show, InviteTipDisplay.show, NormalMessageButtonTip.show and the live-data producer feeding SHOW_NORMAL_MESSAGE_TIP must take the new type. Imports change across these files. Once nothing references TipParams, it can probably be deleted.

A test should build arguments with a tag, a duration, an anchor id, an arrow direction, a message and an icon. It should then assert that getDuration returns the duration and that getExtras round-trips every field into what a tip fragment reads. It should also cover the one-argument builder's default duration, and the gallery toast's two branches producing accessible text versus a plain message. Finally, it should check that showChatTip still falls back to the chat message's preview content when the given string is empty.